The snapshot type used by ParcelableIntState goes by the opaque name sh3, and its id accessor is the unclear g(). Readers cannot tell what the constructor tags records with. The snapshot type and its id accessor should have descriptive names so the record-tagging logic reads clearly.

Today the constructor asks zh3.h() for the current snapshot, typed as sh3. It tags the first IntStateStateRecord with snapshot.g(). If the snapshot is not a c61, it chains a second record tagged 1L behind it. The write path also declares a local of type sh3 before taking the zh3.c lock. The doc comment has to talk about "g() value" because nothing more meaningful exists. I am renaming the class itself to Snapshot and its g() to getId(). Adding a wrapper or alias would leave two names for the same thing. Every reference in this file follows: the constructor, the write-path local, and the comment, which now just says "id".

Behavior should not change. The same value is read, the c61 check stays, and so does the 1L tag. The rename reaches other files, so every user of sh3 and g() still needs to be updated, including any subclasses that override g(). A test should confirm that the first record carries the current snapshot's id. It should also check that a non-c61 snapshot still gets a second record tagged 1, and that a c61 snapshot does not.